ActivityBoundFragment overrides lifecycle callbacks under opaque names (I0, N0) and fetches the host activity through i(). A reader cannot tell which lifecycle events set and clear the host BaseActivity's overlay. It should use the standard Fragment lifecycle and activity accessor names so the binding is clear and easy to maintain.

Today ActivityBoundFragment sets BaseActivity.overlay to itself in N0 and clears it to null in I0, and it reaches the host through i(). The class comment also speaks of N0 and I0. None of these names says which lifecycle stage it is. Setting the overlay on resume and clearing it on pause is the obvious intent, so I name the overrides onResume and onPause, call super first as now, and get the host with getActivity(). The null check before assigning the overlay stays in both methods, and the comment names the real callbacks.

This has to match the rest of the project. ImageListFragment and ImageEditorFragment, which extend this class, are getting the same treatment (getContext() for q(), Glide's override/listener, the adapters' real method names), so they keep working. Other subclasses, and anything that overrides I0 or N0, still need a look. A test should check that after resume the activity's overlay is the fragment and after pause it is null.